The view fields in BookReviewItemView, and in many other item views, dialogs, fragments and activities, carry bare @BindView annotations with no view id. ButterKnife cannot tell which layout view each field refers to. Every binding needs to name its layout id, so the views get wired and the code builds.

Right now each ButterKnife field in BookReviewItemView is marked only with @BindView, and QuoteDetailsFragment uses an empty @BindView(). BindView needs an id, so the annotation processor has nothing to map: image, title, time, the three toggle counters, review, blurMessageTextView, review_blur and ratingBar are probably never bound, or the build fails outright. The fix is to give each field its R.id value from the layout it inflates, such as R.id.BookReviewItemView_image or R.id.belladorCount. I keep the ButterKnife approach instead of switching to findViewById or view binding, because the rest of the class and its Unbinder setup already depend on it.

Edge cases: several classes reuse generic ids like R.id.title or R.id.image. That works only if each class inflates its own layout, so it still needs a look. R.id.layout_empty_book_aboutaa looks odd and should be checked against the layout XML. BookReadingStatusItemView lacks the R import, so I add com.bellador.app.R there. A test should inflate each view and assert that every bound field is non-null.